The GoPay deeplink launcher sets its intent flags and the offline toast duration with bare numbers. The comment beside the flags also names a flag the value does not contain. That makes the launch behaviour easy to misread. Both values should be readable and the comment accurate, with the runtime behaviour left exactly as it is.

In openDeeplink the intent gets flags 805306368, which is 0x30000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The comment says NEW_TASK plus CLEAR_TOP, but CLEAR_TOP is 0x04000000 and is not in that value, so the comment is wrong, not the code. I write the value as the OR of the two named Intent constants, which gives the same number, and correct the comment to say SINGLE_TOP. I am not adding CLEAR_TOP to match the old comment. That would change the task behaviour of an intent that already works.

The offline branch passes 1 as the Toast duration. That is Toast.LENGTH_LONG, which agrees with the comment's "long toast", so naming the constant changes nothing at runtime. The rest of the flow stays as it is: the resolveActivity check, request code 60001, and the offline path that skips the listener. Since nothing changes at runtime, no new test is needed. An existing check on the launched intent's flags, if there is one, should still see 0x30000000.